The indeterminate horizontal progress drawable no longer compiles against its new base class. The base class now declares the background toggle and the track alpha, and the attribute helper has moved to a new package with a new call form. The drawable should build again and keep its current look: the track is dimmed by the theme's disabled alpha.

IndeterminateHorizontalProgressDrawable extends BaseProgressDrawable. Right now it declares its own plain `var showBackground` and a `private val trackAlpha`. It imports resolveFloatAttr from `attrs` and calls it as `resolveFloatAttr(context, android.R.attr.disabledAlpha)`. The base class now has `open var showBackground` and `protected open val trackAlpha`. That base `trackAlpha` resolves disabledAlpha itself and falls back to 0.3f. So the subclass members clash with the inherited ones. They need `override`, and a private member cannot override a protected one. Because of that, `trackAlpha` loses its `private` modifier and becomes `override val`. The helper now lives under `app.ui.attrs` as a Context extension, so I switch the import and write `context.resolveFloatAttr(...)`.

I could simply delete the subclass `trackAlpha` and use the base one. But the base falls back to 0.3f when the attribute does not resolve. The helper's behaviour in that case still needs a look, and it may differ. So I keep the override to avoid any change in look.

`showBackground` keeps its default of `true`. A test should check that the drawable builds and that trackAlpha still matches the theme's disabledAlpha.